The teacher attendance screen crashes when the server answers successfully but sends no teacher record list, either on first load or after choosing another date. The date picker also misbehaves. Picking a future day shows the "only today or earlier" message, but the rejected day is still kept as the current date. After a valid pick, the picker's remembered year, month and day are not updated. A missing list should show the empty view, and a rejected date should leave everything as it was.

On the first successful load, `attendancerecordlist` is assigned straight from `getIteacherrecordlist()`, which can be null. The next reload then calls `clear()` on it and `addAll()` with the new response list, so a null at either point throws. I guard both spots. The initial load falls back to an empty `ArrayList<AttendanceRecord>`, so the field is never null afterwards. The reload reads the response list into a local and adds it only when it is non-null. The existing zero-size check then shows the empty view as it already does for an empty list. I keep the list instance instead of reassigning it because the adapter probably holds that same reference.

In `onDateSet`, the shared `date` field is written before the future-date check. A rejected pick therefore still changes `date`, and the later comparison that decides whether to send a request probably sees the wrong value. I compute the pick into a local first and commit it to `date` only in the accepted branch. In that branch `ca` is already set from the new date. I also copy its YEAR, MONTH and DAY_OF_MONTH into the activity's `year`, `month` and `day` fields. These need the `TeacherAttendanceActivity.this` qualifier because the callback parameters use the same names. The fields presumably seed the picker the next time it opens, so it should reopen on the last accepted day.

Tests should cover a successful response with a null list on first load and on reload: no crash, and the empty view appears. Picking a day after today should leave `date` and the picker fields unchanged. A valid past pick should update both and reopen the picker on that day.